The charting code is hard to read because of meaningless names and roundabout code. Examples are the Axis setter parameter `oo`, the tick coordinates `xxx`/`yyy`, the placeholder arrays `ai`/`ai1` in the symbol drawing, the raw magic number for pi/4, and `setTrend(0)`/`setTrend(1)` calls that say nothing about direction. Maintainers want the axis, symbol and graph code to read clearly, so that future changes are less error-prone. Drawing output should stay the same except where it plainly should change.

In Axis, `setGraph(Graph oo)` and `drawScale(g2, xxx, yyy, ...)` use names that carry no meaning. I can rename these to `graph`, `x` and `y` without changing behaviour, and I update the doc comment on drawScale to match. The rotated-text routine reads the current transform into `tform`, copies it into `saveTform`, and then overwrites `tform` with a rotation. That is one pointless reassignment. I will save the transform directly and declare the rotation on its own. The restore later in the method still uses `saveTform`, so that keeps working.

The same cleanup applies elsewhere. In LineItem I use Math.PI / 4 in place of the literal, `savedTransform`/`rotation`, and `xpoints`/`ypoints`. In LineAxis's drawAxis I rename `objectArray`, `stdScal` and `tempScal1` to `tickLabels`, `labelStep` and `lastFullStep`. In BoxAxis and LineAxis, `setTrend` calls take `VERTICAL`/`HORIZONTAL`. Those constants probably need checking or defining so they equal 1 and 0. In LineGraph the `+ 0.0` in the translate call is redundant, because the int widens to double anyway.

One change is not purely cosmetic. Channel's line drawing passes a hard-coded 1 as the stroke width instead of `strokeWidth`, so configured widths are ignored. I will fix that deliberately. A test should check that the tick from drawScale still lands at the same pixels, for example only (6,20)–(10,20) with horzFactor 1 at (10,20). It should also check that rotated text restores the original transform, and that a non-1 stroke width now reaches the SOLID, DASH and DOT drawers.